The fallback implementations attached to the composition locals for the app's managers (projects, OS integration, settings, storage, update, feed, theme, snackbar, resource loading, enterprise invitations, services, onboarding) no longer match their interfaces, which now declare more members, so the module does not compile. Some screens also refer to these locals with a lower-case first letter and fail to resolve. The fallbacks should implement every member again: harmless empty values where the UI reads state eagerly, and a clear failure for actions that need a real manager. Both spellings should resolve to the same local.

Each compositionLocalOf in this file supplies a default anonymous object that implements its manager interface. The defaults only cover the members those interfaces used to have. Some return harmless values, such as flowOf("en") for appLocale or flowOf(null) for the update status. Others just call TODO. Those interfaces have since grown. OSIntegrationManager now wants openUrl, openService, openLogFile, getFileManagerName, quit and more. SettingsManager now exposes coroutineContext, a settings MutableStateFlow<SelfSettings>, several setters and subscription-style callbacks. The others grow in a similar way. That is probably because real implementations like OSIntegrationManagerImpl and SettingsManagerImpl are being written against the wider interfaces. Until every anonymous default implements the new members, nothing compiles.

I could put default bodies on the interfaces themselves. I'd rather not. The real implementations should be forced to implement every member, and a default in the interface would let a missing override slip through quietly. I could also drop the fallbacks and make each local fail outright when nothing provides it. That breaks previews and any screen that reads a local before a provider is set up. So I'll complete the placeholders in place.

For each new member I have to decide between an inert value and TODO. Anything the UI is likely to read while composing should return something benign. So ProjectsManager.state and ServiceManager.serviceInstances become empty MutableStateFlows, services becomes an empty list, and isDarkTheme is false. The theme callback becomes an empty ThemeCallback, assuming ThemeCallback is a functional interface; I need to check that. showSnackbar and load return null. The suspend refresh, update and installFeedjet do nothing, as do updateManually, saveCurrentTechnicalStep, reset and setToClipboard. Real actions stay as TODO, because reaching one without a provider is a wiring bug and should fail loudly. That covers opening URLs or folders, quitting, connecting services, and changing settings. ServiceManager has overloaded connect and disconnect, taking either a Service or an id plus config, and either an instance or an id. All four overloads need stubs. Every stub also needs an import, such as SnackbarInfo, Subscription, RemoteFeedItem, ServiceInstance, Launcher and CoroutineContext.

There are a few edge cases. The empty-flow getters build a new MutableStateFlow on every access. That is fine for a placeholder, but nothing shares state through it. The default SettingsManager's coroutineContext throws when it is accessed, so any code that launches in that scope without a real provider will crash. The same goes for settings and storage, which are TODO getters. I also need to check that the window provides real managers for everything it renders, so that these stubs are never hit in the running app. The window file is being extended to build and provide them, and I need to confirm it covers each local.

For the lower-case names, I can rename every caller or add aliases. The aliases are cheaper and keep the existing Local names working. Each alias is a plain val pointing at the same CompositionLocal object. So a CompositionLocalProvider that sets LocalSettingsManager is also seen by code that reads localSettingsManager. The alias list should cover every local that callers actually read that way. That is account, application, window, disk usage, enterprise config, feedjet, i18n, onboarding, OS integration, projects, services, settings, snackbar, statistics and storage.

A test should first check that the module compiles against the current interfaces. Beyond that, it should check that composing with only the defaults reads empty project and service lists and a light theme without throwing. It should check that each lower-case alias is the same object as its Local counterpart. And it should check that a value provided under one name is observed under the other.